ApiClient currently exposes the same Retrofit service under two field names, `apiService` and `service`. Call sites use them interchangeably and also mix three header helpers. We want a single way to reach the service and send headers, so that every request is built the same way and the redundant accessors can go.

In ChatViewModel, requestRoomState and requestGiftList reach the service through `client.apiService` and pass `client.getHeaders()`. Elsewhere, such as MySubscribeActivityTest's logout call, the same client is used through `client.service`, so both names probably point at one service. Keeping two names invites drift. The same goes for the three header helpers `getHeaders`, `getPostHeaders` and `getCommonParams`, which callers pick seemingly at random. I am settling on `service` and `getHeaders()`. Both are already in use, so this is a rename at call sites, not a new API.

In this file, only the field name changes, because both calls already use `getHeaders()`. Everything downstream stays the same: the disposable keys, applySchedulers, and the subscribe handlers. Other view models, activities, DeleteListener and tests need the same sweep. At call sites that used `getPostHeaders` or `getCommonParams`, the headers change. I still need to check that `getHeaders()` carries whatever those helpers added, especially for POST bodies. A server test should confirm that room info, the gift list and a POST request such as sendMessage still succeed.